The reply-handling code in SocketSession is cluttered with redundant `(short)` casts. They appear in the byte-to-unsigned conversion of each received byte, in the connection ID check, and in every test of `protocolType` against the Modbus (1) and AH (2) values. The casts make simple comparisons and masks harder to read and suggest a subtlety that is not there.

I want this code tidied so it reads plainly. Behaviour must stay exactly the same:
- the same 0..255 values for received bytes
- the same connection ID mismatch outcome
- the same protocol dispatch

The read loop fills `receivedHexCode` by casting each `byteInput[i]` to short, masking with 255, and casting back to short. After that, the code compares the first two received values against `currentCommand.getSendMessage()`. When they differ and either one is non-zero, it logs a connection ID error and returns [true, false]. Later it dispatches on `protocolType` to either `modbusProtocol` or `ahProtocol`, with any other value handled as state 8. That dispatch is written out three times, once in the initial reply handling, once under the GO_NEXT pack state, and once when building the next command. Each of those tests compares `protocolType` to `(short) 1` or `(short) 2`, and the zero check compares against `(short) 0`.

None of these casts changes anything. In the mask, Java promotes the byte to int with sign extension whether or not it passes through short first. The low eight bits are identical either way, so `byteInput[i] & 255` gives 0..255 directly, and byte -1 still becomes 255 as the existing comment says. The outer short cast stays because the array holds shorts. In the comparisons, a short on one side is widened to int to match the int literal on the other. So `receivedHexCode[0] != 0` and `protocolType == 1` mean exactly what the cast forms meant. I could keep the casts for "type symmetry," but they hint that the types matter here when they do not. I would rather remove them everywhere in this file so all three dispatch sites read identically.

This belongs to a small cleanup across the project. CommandQueue initialises `cycleIntervalMs` from `defaultCycleIntervalMs` instead of repeating 1000. AhProtocol drops the `(short)` casts on `systemIndex` passed to `cMessage.getData`. I have not touched that call's behaviour here, and which `getData` overload is picked without the cast probably deserves a quick check.

A test should pin down the unsigned conversion at the boundaries. Byte 0x7F must give 127, 0x80 must give 128, and 0xFF must give 255. It should also cover the connection ID path: a non-zero mismatch returns [true, false], while a reply whose first two bytes are both zero still clears `readComplete` and is parsed. Finally, `protocolType` values 1 and 2 should still route to the Modbus and AH handlers, and any other value should fall through to the state 8 branch.